The battle-result object is filled from the game's JSON with accessors whose names don't match what they hold. `isEnabled()` actually means the player won, `getName()` returns the map id, `getSpeed()` is the score, and `getRange()` is the star count. Reading the result-handling code in the activity, the score dialog, the manager and the battle-result handler means translating every call in your head, and it is easy to read the wrong stat. Rename the stats so each accessor says what the JSON field means. Behaviour must stay exactly the same.

When a battle ends in game modes 0, 1, 3 or 4, the activity builds a `CharacterStats` from `jsonobject1` and stores it with `GameState.getInstance().setBattleResult`. Each JSON key goes into a setter with an unrelated name. "isWin" goes to `setEnabled`, "mapId" to `setName`, "standarRound" to `setLevel`, "score" to `setSpeed`, "star" to `setRange`, "exp" to `setDodge`, "petExp" to `setExp`, "level" to `setGold`, "money" to `setRage`, and so on down the list. Later the activity checks `getBattleResult().isEnabled()` in two places. One decides whether to call `applyGuideFlag()` and open the win path. The other puts "WIN" or "FAILED" into the intent for `TreeMainActivity`. Nothing is broken, but every reader has to carry a mapping table in their head. The mapping itself is already a trap: `setExp` stores pet experience and `setGold` stores the level.

The fix is a pure rename across `CharacterStats` and its callers. The fields, setters and getters take names that follow the JSON keys: `win`, `mapId`, `standardRound`, `gameRound`, `maxHp`, `restHp`, `damageDegree`, `roundPoint`, `hpPoint`, `finalPoint`, `score`, `starPoint`, `petExp`, `killed`, `money`, `damageSum` and `onceDamage`. A few keys would make poor names as they are. "exp" becomes `playerExp` to sit beside `petExp`, matching PLAYER_EXP in the battle-result handler. "level" becomes `gameLevel`, and "star" becomes `starCount` so it isn't confused with `starPoint`. I keep the JSON key strings untouched, including the misspelled "standarRound", because they come from outside. Only the Java name gets the corrected spelling.

I could instead add a separate result class, or add well-named aliases and leave the old methods in place. `CharacterStats` also holds `weapon`, `accessory`, `skills`, `buffs`, `unlocked` and `combo`, so the battle result and those fields share one type. Splitting it means tracing every use of those fields first. Aliases would leave two names for the same field, which keeps the confusion alive. Renaming in place keeps the type, the getter and setter signatures apart from their names, and the object layout the same. Other code keeps working once its call sites use the new names.

All call sites have to move together, or the build breaks. `GameManager` compares `getSpeed()` against the progress slots and writes the resulting index with `setRange`, so these become `getScore` and `setStarCount`. `BattleResultCommandHandler` takes the scene id from `getName().substring(3, 4)`. That is now `getMapId()`, and it still throws on names shorter than four characters or on a non-digit, just as before. The same handler writes `setRange(json.getInt("STAR"))`, compares `getSpeed()` strictly against `getClearCount()`, and writes the PLAYER_EXP and PET_EXP values. `LocalGameFinalScoreDialog` reads the star count, the map id for the `getBuffMap()` lookup, the score, and the win flag. Comments that mention `enabled` need updating too. Other files probably reference these accessors as well, so I will search the whole project for each old name rather than trust the compiler alone. A reflection or serialization use would not be caught at compile time.

The edge cases are all about keeping behaviour identical. `mapId` still starts as "" and not null, and `unlocked` is still a separate flag from `win`. The same JSON key must end up in the same field it did before, only under a clearer name. The swapped pair is the easiest to get wrong. The old `setDodge` received "exp" and `setExp` received "petExp", so the new `setPlayerExp` takes "exp" and `setPetExp` takes "petExp".

A test should fill a `CharacterStats` from a sample JSON with a distinct value for each key and check that each getter returns the value from its own key. That pins down the exp/petExp and level/gameLevel pairs in particular. It should also check that `isWin()` decides the "WIN" or "FAILED" extra. Finally, it should confirm that the star index `GameManager` computes ends up in `getStarCount()`.